Every call site in the `about` class that looks up a method through `ScriptRuntime.getPropFunctionAndThis` wraps the result in an explicit `(Callable)` cast. The lookup already hands back a callable, so these casts add nothing. They make long, nested call expressions harder to read and draw redundant-cast warnings in builds that flag them.

I want these call sites written without the casts, with behaviour unchanged. That covers the main script body and the small listener functions. The include, logging, web view, buttons and event listeners should all work as they do today.

Right now the script body and its listener functions all use the same two-step call pattern. First they fetch a function with `ScriptRuntime.getPropFunctionAndThis`. Then they read the receiver with `ScriptRuntime.lastStoredScriptable(cx)` and invoke it through `OptRuntime.call1` or `call2`. Each fetch is wrapped in `(org.mozilla.javascript.Callable)`. Sometimes that result goes into a local declared as `Callable`, such as `callee` or `infoCallee`, and sometimes it goes straight into `call1` as the first argument, as with `createWebView` and the three `createButton` calls.

The casts are redundant because `getPropFunctionAndThis` is, as far as I know, declared to return `Callable`. Casting an expression to its own static type does nothing, and compilers with redundant-cast checks warn on every one. The nested `setName(bind(...), call1((Callable) getPropFunctionAndThis(...)...))` chains are already hard to scan, and the casts split the line in awkward places. Before touching anything, I still need to confirm the declared return type in the Rhino version this project links against. If it were `Object` there, dropping the casts would stop the file from compiling, and the right fix would be a different one.

I'm not going to annotate the class with a warning suppression instead. That hides the noise but leaves the clutter in place, and it would also mask any real unchecked or redundant cast added later. I'm also not going to widen the locals to `Object`. `call1` and `call2` take a `Callable`, so that would just force the casts back in. Removing the cast and leaving the declared types alone is the smallest edit and keeps the typing strict.

Runtime behaviour should not change. A cast to a type the value statically already has compiles either to nothing or to a check that always passes, so no exception path goes away. When a name isn't a function, for example if `Titanium.API` lacks `info` or `view` lacks `addEventListener`, the error probably comes from `getPropFunctionAndThis` itself as a script-level error, not from the cast. That is worth confirming so nobody expects a `ClassCastException` that never happened anyway. The ordering rule in the existing comment still holds: `lastStoredScriptable` must be read right after the matching `getPropFunctionAndThis`, before another lookup replaces the stored this-object. Removing a cast doesn't change evaluation order, including in the `call1` forms where the lookup and the `lastStoredScriptable(cx)` argument sit side by side. The listener functions that use `Ti` rather than `Titanium`, and the error handler that pads `args` so that `e` may be undefined, only lose the cast. Their logic stays as it is.

Nothing else should need to change. The locals keep their `Callable` declarations, and the reassignments of `callee` and `infoCallee` later in the body lose their casts the same way. Every occurrence in the file gets the same treatment, so the style stays consistent.

For testing, the class should compile cleanly against the project's Rhino, with no redundant-cast warnings where that check is on. Running the script should still call `Titanium.include` with `"functions.js"`, log `"tab:"` plus the tab, and create the web view and the Back, Forward and Close buttons with their listeners attached. Firing the error listener and the two `Ti.API.info` listeners should log as before. A test that removes one of the looked-up functions should get the same script error as today, not a Java cast failure.